The group vector's copyFrom method does not copy. It subtracts the given vector from this vector and from every member of the group. That breaks the ordinary meaning of copyFrom that other vectors follow. Any code that treats a group vector as a plain Vector32 and calls copyFrom gets a silent subtraction and wrong velocities.

copyFrom should leave the group vector equal to its argument, with every member shifted by the same difference. The existing "reset and set" operations must keep their current results: resetToGroup, setToGroupPlus, setComponents, setPoint and setDifference.

Right now GroupVector.copyFrom calls subtract with the argument's three components and returns this. The in-code comment admits that, despite the name, it is the "remove the old value" half of a subtract-then-add pair. Every setter in the class relies on that. resetToGroup, setToGroupPlus, setComponents, setPoint and setDifference all begin with copyFrom(group.getVelocity()) to cancel the current group velocity, then add the new amount. The behaviour is only correct inside this class. Any outside caller that expects copy semantics from a Vector32 gets the opposite of what it asked for.

I want copyFrom to really copy. Since subtract and add already spread a change across all members, the simplest way is to read the group's velocity and add the difference between the argument and it. After that the group vector equals the argument, and each member has moved by the same delta.

The internal callers can't keep using copyFrom as a "subtract old" step once it means "set to". So in each of them I call subtract directly with the velocity's x, y and z. Their arithmetic stays exactly as it is today: subtract the group velocity, then add zero, otherVector, the new components, newPoint, or toPoint minus fromPoint. I prefer this to adding a private helper, because it keeps the pair explicit and leaves the setters' results untouched.

There are edge cases. The argument to copyFrom may be the very object group.getVelocity() returns. In that case the difference is zero, which gives a no-op. I read all six components before calling add, so aliasing during the update can't skew the result. The new copyFrom assumes group.getVelocity() reflects this vector's current value. That is probably true, since the setters already depend on it, but I still want to confirm it.

I also need to look for callers elsewhere that may have called copyFrom on a GroupVector while relying on the old subtracting behaviour. Those would now change meaning and must be switched to subtract.

A test should pin down three things. After copyFrom(v), the vector's components equal v. Each member moved by v minus the old group velocity. setComponents, setPoint, setDifference, setToGroupPlus and resetToGroup give the same vector and member values as before.